SDK-wide state is split across several same-named config classes in different packages, so the managers, dialogs and presenters do not share one view of it. There should be a single shared state holder, and SDK init should restore the saved pay type from the SDK's private preferences.

Right now `SDKManager` imports `setting.SdkConfig`, while other classes import `session.SdkConfig` or `settings.SdkConfig`. In `sdkInit` it opens the "sdk_private_info" preferences, stores them in `mspf`, and copies a string saved under `tokenKey` into `storedToken`. The consolidated class I am moving everyone to has no token fields. What it does have is `payTypeKey` ("pay_type") and `payType`, and those are what init should restore.

So I will point the import at `config.SdkConfig`. In the same chained expression I will read `payType` under `payTypeKey`, still defaulting to "" and still assigning `mspf` so later code keeps its handle. I am not adding a token field back, because that would mean keeping the old split alive. I still need to check that nothing else reads `storedToken` or writes the token key.

The sibling updates go with this: the other imports, `banned` becoming `loginBlocked` in `InitHelper`, and `billnoMap` becoming `cpOrderIds` in `GooglePayManager`. A test should check that `sdkInit` sets `SdkConfig.payType` to the stored "pay_type" value, leaves it as "" when the key is absent, and leaves `mspf` non-null.